Each platform search class uses its own names for reporting back: some have onEmptyResult and onResult, others onSearchFinished, onSearchStarted and stop. Code cannot drive them interchangeably, for example to search one platform and fall back to the default search when it finds nothing. SoundCloud search should follow the same reporting contract as the other platforms, and report the same outcomes as it does today.

Today SoundCloudSearch sends non-empty results through listener.onResult(list, query). A null body, an empty collection or a network failure all go to its override of onEmptyResult. That override ignores its argument and calls listener.onResult(null, this.query). If filtering removes every track, the search still reports the list, now empty, through the same result call, not through the empty path. RDSearch, XMSearch and DefaultSearch are being moved onto one contract. The base class gets a notifySearchFailed hook, and the listener gets onSearchResult(tracks, keyword) and onSearchFailed(keyword). A new combined search uses onSearchFailed to fall back to DefaultSearch. SoundCloud has to match those names, or it will no longer override the hook or compile against the listener.

This is a rename only. I keep every path, including the filtered-empty case and the argument-ignoring override, and I update the comment that names the old method. One consequence needs noting: SoundCloud reports a miss as onSearchResult(null, query) and never as onSearchFailed. The combined search will therefore call onFailed for it and will not try the default search. That is worth a separate look. A test should pin down four cases. A null body, an empty collection and a failure each deliver onSearchResult(null, query), and found tracks arrive as a list.